RestClient keeps its own lazily created Volley request queue, separate from whatever queue the rest of the library uses. The app then runs more than one queue, each with its own worker threads and cache. All REST calls should go through the application's single Volley queue so resources aren't duplicated and the queues stay consistent.

Right now RestClient holds a private static sharedQueue. A synchronized getRequestQueue builds it on first use with Volley.newRequestQueue, passing the application context taken from the weakly held context. So every RestClient instance shares one queue, but that queue belongs to this class alone. If MegoAuthorizer or other parts of the library keep their own queue, the process ends up with two sets of dispatcher threads and two caches. I want RestClient to ask MegoAuthorizer.getVolleyRequestQueue for the queue instead. That gives one owner for queue creation. I would rather not make RestClient's private queue the public one, because the authorizer is the natural app-level entry point.

Doing this lets me delete the static field, the helper method and the Volley import. I need to check that getVolleyRequestQueue exists on MegoAuthorizer, and that it takes a Context and handles its own lazy, thread-safe setup. The weak reference can be null if the context has been collected. Both the old code and the new code pass weakReference.get() straight through, so I should find out how the authorizer handles a null there. A test should check that two RestClient calls and a direct MegoAuthorizer caller all get the same RequestQueue instance.